MenuLose, like several other game classes, has small bits of needless noise that trip static analysis and slow down readers. Examples include string concatenations with a literal zero where a plain literal would do, redundant casts, and extra parentheses. Tidy these up so the code reads plainly and warnings go away, with no change in behaviour or look.

In MenuLose the gem drawable is fetched three times with the key built as "gem." + 0: for coinImage, for moneyImage, and for the image added to giftButton after a gift is granted. That concatenation always gives "gem.0", so writing the literal says the same thing without pretending the index varies. I'm not making it a shared constant or a helper. That would be a bigger change than this cleanup needs, and the other sites in the codebase are getting the same literal-level treatment.

This belongs to a broader lint pass. Elsewhere I'm dropping redundant casts and parentheses, explicit type witnesses on getAsset, an unused Texture import, and scramble variables that are computed and never used. Each edit has to be provably equivalent. The key string here is identical, so lookup behaviour can't change. No new test is really needed beyond checking that the lose menu still shows the gem icons and that the gift button renders as before.